The game results screen and the chest list code are out of step with the types they use, so the module probably does not build. Several call sites still pass stale argument names to the leafs view data, the adapters' data setter, the results models, the prize model and the chest tap event, and they toggle section visibility through a call the adapters no longer seem to offer. All callers should use the current API so the results screen builds and shows its sections as before.

In GameResultsAdapter, the self-results binder shows the "win nothing" section when data.prizes is empty and the leafs header and prize list when it is not. The chest binder shows the empty section when data.winnersListData.winners is empty and the winners header and list when it is not. The prize header and prize card get no visibility call there. These reads already use prizes and winnersListData, but GameResultsViewModel builds the models with prize and winners. The LeafsViewData calls still pass textAppearance and subTitleRes, setData is called with a named argument data, and visibility goes through setVisible(...). All of that points to call sites that missed a rename of the declarations.

I plan to align the callers, not to add compatibility aliases to the declarations. The declarations probably already use titleTextAppearanceRes, messageRes, newData, an isVisible property, showOnlyWinners, categoryId/image/landingName/price and chestType, and parallel names would only spread the confusion. Each rename keeps the same value and the same condition. No behaviour should change, including the empty-game-id fallback in ChestListViewModel and AllWinnersListAdapter always passing notOpenedWinners even when the list is empty.

I still need to search the project for any other setVisible or old named-argument uses. A test should pin the visibility rules: with empty prizes, only the "win nothing" section is visible; with non-empty prizes, the leafs header and prize list are visible. With no winners, only the empty section among the winners sections is visible, and the prize sections are unaffected.